When the camera mirror screen is opened from the menu, it shows the "requesting mirror" UI on resume, but no mirror request is actually sent. The user sees a request that is never made. Opening from the menu should really start mirroring right away, so the UI and what happens match.

In onCreate the activity calls mPresenter.initCamera with the texture view. It sets isNeedMirror to true when EXTRA_START_FROM_MENU is true in the intent. On resume, the isNeedMirror branch clears the flag and calls showRequestMirrorUi, and nothing else happens. So the menu path only changes what is drawn. The presenter is never told to begin mirroring, and the screen stays in a requesting state that cannot move forward. The comment next to the flag also says only that a request is "shown", which matches this UI-only behaviour.

I plan to call mPresenter.startMirror right after showRequestMirrorUi, inside the same branch. Because the flag is cleared first, later resumes should not fire it again. I'll update the comment to say the mirror is requested. The presenter and contract probably need startMirror declared and implemented; I still need to check that. I also need to confirm it can run after initCamera, even if the camera is not ready yet. A test should check that resuming with the extra calls startMirror once, and that resuming without it never does.